The PIN login screen's data binding class is out of step with the other binding classes in the app. It refers to a text adapter, callback interfaces and a click-handler interface from packages that the other screens no longer use. Its click entry point is also named differently from theirs. The loading-state binding is aimed at a separate loading view. The goal is for this binding to use the same shared adapters and callback types as the payment and portfolio bindings. It should then build against them, and button clicks, loading visibility and error text should keep working as before.

Today the class imports `TextBindingAdapter` from `app.binding`, `Callback0` and `Function1` from `app.functional`, and `ClickHandler` from `app.click`. Its click callback is `handleClick(int source, View view)`. Sibling bindings now use `androidx.databinding.adapters.TextViewBindingAdapter`, `callback.ClickHandler` and an overridden `onClick(int, View)`. The Kotlin-style function types used here are then probably expected to come from `kotlin.jvm.functions`. Since `handleClick` carries `@Override`, it will only compile if its name matches what `callback.ClickHandler`'s callback interface declares. So I rename it to `onClick` and keep the body the same. That body switches on `source` and does nothing while no view model is set.

I swap `Function0` and `Function1` in for `Callback0` and `Function1`. `PinLoginCallback` then implements `Function0`, and its `invoke` keeps returning null after calling `onBiometricClick` on the stored model. I update its doc comment to match. The error text goes through `TextViewBindingAdapter.setText` under the same `0x70` dirty mask (112). I move `bindLoadingVisibility` from `loadingView` to `mboundView0`, still under mask 104 and still fed the LiveData. Before relying on that, I need to check that `mboundView0` is a field this class actually declares and that it is the view meant to reflect loading state. I also need to confirm that `BindingAdapters` has that exact signature, because the portfolio binding calls the same adapter with a LiveData too.

A test should check three things. First, click source 1 and the other source route to the right view-model methods and are ignored when the model is null. Second, a loading Resource toggles visibility on the root view. Third, a non-null error string reaches `errorView`. It should also cover the biometric callback firing once per invoke.